The dialog form code in this class is hard to read and review because it is full of bare numbers with no stated meaning. Text field constraint types, command types, numeric key codes and game actions all appear as raw integers like 0, 2, 3, 49, 57, 1, 5 and 6. There are also leftover local variables that just copy other values or are never used. I want the class to say what it means using the platform's named constants, without the throwaway locals. Behaviour must stay exactly the same, so that the form parsing, keypad and navigation keep working as now.

Right now the markup parser in this class reads "(t:" tags and sets part.constraints to 0, 2 or 3. The key handler tests keyCode against 49 and 57 and gameAction against 1, 2, 5 and 6. When an item is edited it builds commands with types 2 and 1. Each of these is a MIDP value, but a reader has to remember the spec to see that 2 means a numeric field, or that 5 means right. The companion input canvas and the option grid are getting the same treatment, so this class should match them.

The mapping is fixed by the MIDP spec, so using the names cannot change behaviour. TextField.ANY is 0, NUMERIC is 2 and PHONENUMBER is 3. Canvas.KEY_NUM1 through KEY_NUM9 cover 49 to 57, so keyCode - 49 becomes keyCode - Canvas.KEY_NUM1, and the icon index 18 + offset + keypadPage * 9 is unchanged. Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Command.SCREEN is 1 and Command.BACK is 2, so "返回" becomes BACK and both "确定" and "表情" become SCREEN. I keep those types as they are even though the input canvas uses OK for its confirm command, because changing a command type could change how a device lays out the soft keys. The -6 and -7 soft key codes stay raw because MIDP has no constant for them. Canvas has to be imported for the key and action names, and TextField for the constraints.

Next come the redundant locals. In the parser, partEnd is set to itemEnd and never reassigned in the loop, so I use itemEnd directly in the loop bound, in both indexOf checks and in the text substring. In paint, gX is declared and never read. Inside the row loop, selected, lineStyle and lineTop copy selectedIndex, lineMode and yOnScreen. The copies only matter if something changes those fields during a row's drawing. yOnScreen is a local that the row body doesn't touch, and as far as I can tell MessageBubble.draw and MenuItem.draw don't write back to the controller's selectedIndex or lineMode. I still want to confirm that in those two classes before inlining.

In the edit path, cmdOk is assigned but only passed to addCommand. I'll construct that command inline. It's worth checking how commandAction tells the confirm, back and emoji commands apart. If it compares labels or types, dropping the reference is harmless. If it compares against a field, it couldn't have been using this local anyway. cmdBack and cmdKeypad stay as named locals.

I'm not touching anything else. The "(n:" and "(w:" parsing, the width clamp against MainCanvas.wideCharWidth, the scroll step of 16, and the screenHeight - 22 bound all stay as they are. I'm not renaming public members either, since other classes may refer to them.

A test should fix the observable results that could drift if a constant were mistyped. A "(t:s)" item should get constraints of TextField.ANY with emojiAllowed true, "(t:n)" should get NUMERIC, "(t:p)" should get PHONENUMBER, and an unknown letter should fall back to ANY. With the keypad open, pressing the 1 key on page 0 should append iconNames[18] in braces, and pressing 9 on page 1 should append iconNames[35]. The length check against getMaxSize should still hold. Left and right should toggle keypadPage, and up and down should still move scrollOffset and selectedIndex as before.